When the TCP channel drops (it goes DISCONNECTED or CLOSED), every request still waiting for a reply disappears silently. Its timeout is cancelled and no handler or listener ever hears back, so callers hang forever with spinners and callbacks that never fire. Each pending request should instead fail right away through the normal error path with a "not linked" error (4097), so callers can recover or retry. Also, a reply or push that arrives with no body currently trips an argument check. It should be treated as an empty body instead of failing.

Right now the link-state branch of the event handler calls `timeoutManager.clear()` on DISCONNECTED or CLOSED. That removes all handler callbacks and empties `pendingRequests`, and the comment itself says nobody is notified. Because the timeouts are cancelled too, even the timeout path can never fire for those requests. The envelopes are simply lost. The fix is for `clear()` to snapshot `pendingRequests.values()` into a list before clearing and return it. The caller can then post an ERROR `InternalPostResponseEvent` for each envelope with a `PMError` carrying `ERROR_NOT_LINKED`.

Posting through the event bus matches the path timeouts and server errors already use, so handlers see a familiar error shape. That is better than calling handlers directly from inside the subscriber. I need to check that `PMError.ERROR_NOT_LINKED` exists with value 4097 and that `clear()` has no other callers that rely on a void return. The snapshot has to happen before `pendingRequests.clear()`, or the list would be empty.

Separately, `onDataResponse` runs `Preconditions.checkArgument(packet != null)`. A bodiless reply or push therefore throws instead of being processed. I'll replace a null packet with a stream over `ChannelBuffers.EMPTY_BUFFER`, which needs a new import. The code that parses `MessageErrorCode` will then read an empty message. I should probably confirm how that parse behaves on empty input and what `errorCode` ends up as. The existing `if (packet != null)` guard becomes redundant, but it does no harm.

Tests should pin down four things. A disconnect with N pending requests produces N ERROR events with code 4097. No timeout fires afterwards. A second disconnect posts nothing. A null-body response no longer throws and reaches the usual dispatch.